The bottom bar decides which page it belongs to from each page state's type, when it should use the state's mode. When the two differ, the bar and its overlay show up on the wrong pages or fail to appear on the right ones. Matching should follow the mode.

Today `VisibilityController` reads `getType()` in two places. The page loop walks `pages` from index 0 up to `getCount() - 1` and calls `matchesPage` on `arg.getState().getType()`, which sets `matched` and `pageMatched`. The draw path calls `matchesPage(item.getType())` before running `drawView` and `drawOverlay`. The ids that `matchesPage` compares against are probably mode values, so keying on type gives wrong matches whenever a state's type and mode differ. Type looks like a content classification; other objects, such as the new TTS input pieces, carry their own `type` field too.

I switch both call sites to `getMode()` together, so the loop and the drawing can never disagree. I could instead map type to mode inside `matchesPage`, but that hides the mistake and keeps the wrong input. The draw path still returns true whenever a view exists, whether or not the item matched. I still need to check that the state class exposes `getMode()`, and that other callers of `matchesPage` pass mode ids. A test should use a state whose type and mode differ, and confirm that matching and drawing follow the mode.